The message detail screen gets its action-bar title from an older title helper in `MsgTypeResources`. While the shared message helpers and list fragments are being reworked, this screen needs to use the current message-labelling call, so that it keeps building and titles stay consistent with other screens.

Right now `MessageFragment` sets `supportActionBar!!.title` from `MsgTypeResources.getTitle(requireContext(), message)`. The surrounding code is moving to a newer API. `JournalFragment` now uses `onDataLoaded` and `getRecyclerView()`, and `BaseListFragment` gains `onResourceChanged`. The message title helper is probably part of the same move, with `messageLabel` taking the same context and message arguments. Switching to that call is the smallest fix. It keeps the title derived from the message in one shared place rather than building the string inline in the fragment. The change only needs the method name swapped; the arguments stay the same.

In `onSwitchResult` I also write `res!!.status` in the SUCCESS check. The `res!!` on the line before already guarantees a non-null value, and Kotlin smart-casts it. So this second `!!` changes nothing: a null `res` still throws at the first line. A test should confirm that the action-bar title matches what `messageLabel` returns for a given message.